Several button handlers on this screen run a SELECT through the database's statement-execution call, which is not meant for queries and probably fails or misbehaves at run time. Some handlers also start the same activity two or three times in one click, so each tap stacks duplicate copies of that screen and the user must press Back repeatedly to leave it. The lookups should run as proper queries and release their resources. One click should leave a single instance of each target screen on the back stack. Other screens in the app have the same patterns and need the same treatment.

Two separate problems in this activity's click handlers have the same shape across the app. First, in four places a helper opens a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array, then closes the database and helper in a finally block. execSQL is documented for statements that return no data. Handing it a SELECT probably either throws or runs the statement and discards the result. Either way, the code does not read as the lookup it is meant to be.

The fix for the query is to call rawQuery with the same SQL and the same String[] arguments, and close the returned Cursor right away. Nothing reads the rows, so closing the cursor immediately keeps the current behaviour of not using the result. It also avoids leaking a cursor past the db.close() in the finally block. rawQuery takes String[] selection args, and the existing arrays are already String[], so the arguments stay as they are. I keep the try/finally that closes the database and helper. The cursor close sits inside the try, so it always runs before the database closes. An edge case is a missing table. rawQuery prepares the statement, so a bad table name should still surface as an exception at that point rather than being silently ignored. I would rather that happen than hide it.

The second problem is the launch handlers. One handler starts BfpmquvudwucgfmzkdiosdhystActivity with an explicit intent, does some unrelated work, then starts the same class again. Another starts YahzggfjqljktwwdngActivity more than once. The existing comment already says each call asks for another launch of the same class. With a standard launch mode, every startActivity call pushes a new instance, so one tap leaves duplicates on the back stack.

I add FLAG_ACTIVITY_SINGLE_TOP to the repeat launches: intent2 in the first handler, and intent2 and intent4 in the Yahzggfjqljktwwdng handler. I leave the first launch in each handler as it is. With the flag, if the instance started a moment earlier is already on top, it gets onNewIntent instead of a second copy being created. I considered declaring singleTop in the manifest, but that would change every launch of those activities from anywhere in the app, not just these double starts. Simply dropping the repeat startActivity calls would change the handlers' intent more than needed. The flag keeps the reuse limited to these calls. I also rewrite the comment in the first handler so it states that the second start carries SINGLE_TOP and reuses the instance.

One caveat: SINGLE_TOP only reuses an instance that sits at the top of the task. I am relying on launch requests from one click being handled in order, so the first instance is on top when the second request arrives. That is probably true but should be verified. The target activities will now receive onNewIntent on the repeat launch. Any of them that read their intent only in onCreate probably needs a look. The same execSQL-to-rawQuery and SINGLE_TOP edits are needed in the other activities with these patterns, such as MainActivity, ZycasmdefzdgoryiActivity and FileDbActivity2, so the behaviour is consistent.

A test should click each multi-launch button once and assert that the back stack holds exactly one instance of the target activity. Each query button should run without an exception, and StrictMode's leaked-closable detection should report no open cursor or database afterwards.